The app launcher can type, click, go back, wait and take screenshots, but it cannot pick a photo. Flows that need the phone's gallery, such as setting an avatar from the album, cannot be walked through or captured. It should be able to supply a chosen image and pick it on the album screen.

The step loop in AppLauncher parses each ';'-separated step by prefix: type, click, text, back, wait and shot. None of them can place an image in the device's media store, so an album picker opens with nothing to choose. The profile test already does this through Gallery.photo(screens.current(), path), which puts the file into the gallery and, when the current screen is the album, taps it. I want the launcher to call that same helper instead of adding a second way of faking the gallery. The new step is photo:PATH, with the argument passed straight through, and I document it in the class comment beside the other steps.

The step runs against whatever screen is current. If that is not the album, the image is probably only added and nothing is tapped, so a person can add it before opening the picker. The gallery permission grant that the profile test makes explicitly probably still needs checking for launcher runs. No shot is taken automatically. Unlike shot, the step falls through like the others.